On the team reading data screen, when one of the book columns returned by the server has no books, none of the columns after it appear. For example, an empty first column hides a "新人必读" column that does have a book. Every column that has books should show, whatever its position, so teams see their full reading lists.

In TeamReadingDataActivity, the code that fills the custom container loops over the columns from the server. For each one it sets mCustomModeName to the column name and then checks bookList. If the list is null or has size zero, it returns. That return leaves the whole method, so one empty column ends the loop and every later column is never built. The fix is to use continue instead, which skips only the empty column and moves on to the next one. The rest of each iteration, including the rule that the "more" link shows only when the total is at least four, stays as it is.

A heavier change would prefilter the list or reshape the loop. A one-word change keeps the existing flow. The empty column's name has already been set by the time it is skipped. I still need to check whether a skipped column leaves an empty header or view, but that is a separate question. The test feeds getColumnBookReadingDataList an empty "暂无书单" column followed by a "新人必读" column with one book. It opens the team data screen from the launcher's "总时长（小时）" entry and waits until "新人必读" is shown in custom_container.